When the start page copies the bundled background music tracks into the music folder, a failure partway through the copy can leave the source and destination streams open. It can also leave a truncated or empty file in place. On the next launch that file already exists, so it is never copied again, and the user is left with a broken track. This applies both to the first-time copy and to the one-time "replace background music" copy. Streams should always be released, and a failed copy should not leave a partial file behind.

Right now the loop over `musicResIds` creates the destination file and opens the raw resource as an InputStream. It then opens a FileOutputStream and copies in 8192-byte chunks, calling `fos.close()` and `is.close()` only after the loop. If `read` or `write` throws, the code jumps to the outer `catch (Exception e)`, which only prints the stack trace. Both streams leak. Worse, `createNewFile()` has already run, so a zero-length or truncated file sits at `StoragePaths.backMusicDir + musicFileNames[i]`. On the next start `destMusicFile.exists()` is true and the copy is skipped for good. The branch that deletes and rewrites the file under the `isChangeBackMusic` preference has the same copy block with the same problem.

My fix has two parts. In both branches I wrap the copy in try/finally so the output stream is closed when it was opened. I nest a second finally so the input stream closes even if `fos.close()` throws. Try-with-resources would be tidier, but it needs API 19 on Android, and I'm not sure of the project's minimum SDK. Explicit finally blocks work everywhere. I also move the `destMusicFile` declaration above the try so the catch can see it and delete the file on any failure. The next launch then sees the file missing and retries. I keep the copy duplicated in both branches rather than pulling out a helper, to keep the change small.

There are edge cases. If `createNewFile` or `openRawResource` throws, the catch still deletes whatever exists, which is fine. If the exception happens before the file was created, `delete()` just returns false. The catch also deletes an existing good file if something unrelated in the change branch throws, such as the `delete`/`createNewFile` pair, but that file was about to be replaced anyway. A test should force a write failure partway through and then check two things: no file remains at the destination path, and a later run recreates it in full.